The scope class named CoroutineScope2 and the holder class named ResultHolder2 have meaningless numbered names that don't say what they are. One is a coroutine scope over a fixed context, the other hands captured images to a media uploader. Readers of the SDK code and its tests have to open each class to learn its role. They should carry descriptive names everywhere they are used, with no change in behaviour.

Today CoroutineScope2 is a final class that implements CoroutineScope over a single CoroutineContext. ResultHolder2 just wraps a MediaUploader for BitmapUploadCoroutine. The "2" suffix conveys nothing. I'm renaming them to ContextScope and MediaUploadHolder, which match their doc comments. Adding typealiases or wrapper subclasses would leave two names for one thing. Since these are project-internal types, a straight rename is cleaner.

The rename touches every reference. That includes StateFetcher, DiTimingCoroutine, BannerLoadCoroutine, WebViewBridgeLauncher, WebViewBridgeState, RecoveryHandler.newScope, the casts in UnityAdsBackgroundTask's create/invoke switch, the "init_scope" resolution in ScopedFactoryF (both the cast and the class literal), and this test's construction of the scope and holder. I still need to check whether anything looks these types up by class name at runtime, probably only through the class-literal path. The existing tests in UnityTimingUploadTest should pass unchanged apart from the new names. That confirms the DI timing flow and the bitmap uploads behave exactly as before.